The traffic-violation appointment screens register themselves for tracking through a helper, and they do so inconsistently: some attach, some init, some add. The order-select screen should register with the application's shared activity list, the same way the rest of the flow will, so the whole flow can be managed from one place.

Right now TrafficViolationOrderSelectActivity calls ActivityHelper.attach(this) in onCreate. Its siblings in this package use three different helper entry points: attach, init and addActivity. I can't tell from here whether these do the same thing, so I can't be sure every screen ends up in one list. That matters for anything that walks the list, such as closing the whole appointment flow after a booking. The application class is the natural single owner. TrafficPoliceApplication.getInstance().addActivity(this) probably already exists and needs a look, so I'll call it directly rather than keep a helper in between.

In this file that means importing TrafficPoliceApplication and replacing the one call. The call keeps its spot after setContentView and before the order extra is read. The other activities in the package get the same swap. SuccessActivity extends plain Activity, so the call can't live in BaseActivity. A test should check that after onCreate the application's activity list contains this screen exactly once.